Several methods in FinishLessonPresenter and in a few utility and activity classes assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behavior.

In FinishLessonPresenter, two methods read the response body as a string and parse it with Gson. One parses into FinishLessonCreditResponse and the other into VideoCommentCheck. Each assigns the parsed object to a local and then returns that local. The local adds nothing, because it is never used again. Returning the gson.fromJson call directly says the same thing more plainly.

The return still sits inside the try block and under the null check on response.body(), so exceptions are caught and printed as before. Whatever the method does after that stays as it is. The same cleanup fits the other helpers that follow this pattern: getSourceTag, the RSA encrypt helper, the emoji and full-width string helpers, the reflective permission checks, and the date formatters. A cast such as (int) on the reflected invoke result keeps its unboxing behavior when returned directly. No new tests are needed. The existing ones should show that the parsed results and formatted strings are unchanged.